The fragment members injectors, including AbstractMapViewFragment_MembersInjector, still import AndroidInjector, MembersInjector and a child-fragment helper from the placeholder package `unnamed`, not from Dagger. They should rely on the real Dagger and Dagger-Android types so fragment injection builds and runs against the library. The child-injector step should also stay consistent across all fragment injectors.

Right now AbstractMapViewFragment_MembersInjector implements MembersInjector and takes AndroidInjector types from `unnamed`. It starts injectMembers by calling FragmentInjectionHelper.injectChildFragments with childFragmentInjectorProvider.get(), then sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector. The fix is to import dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. The child-injector call then goes to DaggerFragment_MembersInjector. I keep the same method name and argument, the order stays the same, and the AbstractFragment_MembersInjector calls stay as they are.

I switch the imports rather than keep a local helper, because the generated Dagger class already has the same role. Sibling injectors such as NaviRouteGuidanceFragment_MembersInjector get the same edit. The device-identification and image-viewer injectors call injectChildFragmentInjector, not injectChildFragments. That naming split still needs a look against what the Dagger class really exposes. ValueSupplier stays in `unnamed` for now. A test should check that the child injector is assigned first and the AbstractFragment fields after it.